The Robolectric job tests reach list rows and buttons in ways a real user never could. They force a RecyclerView into a fixed 1080×4000 layout to fetch a row. They click a swipe-to-delete button that is still hidden under the row. They tap banner pages by child index. Because of this, tests can pass even when the UI is unreachable. Tests should only touch what a user could actually see and tap, by scrolling, swiping or paging to it first.

In this test class, orderRow pulls the order list's RecyclerView out of the first ViewPager fragment and forces measure/layout at 1080 by 4000. It then takes the view holder at position 0, which ignores the real window size entirely. The cart test deletes "有机上海青" by calling click on tv_del directly. That button sits in the left-swipe menu, so nothing ever opens it. The other job test classes have near-identical private row/item helpers, each copying the same forced layout. I want one shared helper in AppTestSupport, so the rule is set in one place.

The plan is that AppTestSupport.row settles, scrolls the list to the position, settles again, and returns the holder's view. If the row still isn't laid out, it fails with a dump of each parent's size, visibility, attachment and layout-requested state, instead of silently re-laying out. AppTestSupport.click first asserts the view is shown and that it has a visible global rect after requestRectangleOnScreen. Once that holds, the direct tv_del click would fail, so the cart test needs a swipeOpen step. That step drags the enclosing SwipeMenuLayout leftward with synthetic touch events before clicking. orderRow becomes a one-liner and picks up throws Exception.

Edge cases are rows that are off screen, which scrolling now handles. Another is a row that cannot lay out because its parent has zero size, and the new message should help diagnose that. What the tests should pin down: deleting from the cart still removes the item on the server, and the order row's status and buttons still read correctly through the real layout path.